The home comment dialog adapter repeats, almost line for line, the row-binding logic in the single comment dialog adapter: author marking, item-type tagging and a long-press handler that posts a delete event. The only differences are the author key and the two event codes. Any fix to one copy has to be made by hand in the other. The row behaviour should live in one place, with every caller keeping its own key and codes.

Today CommentDialogMutiAdapter.convert calls super.convert and then CommentDialogSingleAdapter.markAuthor with "homecommentuserid". It tags itemView with the item type. For a FirstCommentsLevelBean.RecordsDTO it sets a long-press listener on rl_group. That listener reads UserBeanCacheHelper.getUserid(). If the id is non-empty, it posts a DeleteEventMsg through EventBus with 1000 when getFromUserId() equals the current user, or 10000 otherwise, along with the layout position, comment id and reply total, and it returns false. CommentDialogSingleAdapter holds the same block with "minecommentuserid" and the codes 1002 and 10022. I want one package-level static helper on CommentDialogSingleAdapter that takes the author key plus an own-code and an other-code. Both convert methods then become a single call. That also lets this file drop its imports of TextUtils, R, DeleteEventMsg, UserBeanCacheHelper, FirstCommentsLevelBean and EventBus. I prefer this to a shared superclass because the two adapters extend different bases: FocusCommentDialogMutiAdapter and StoryCommentDialogSingleAdapter.

Behaviour must not change. The home adapter still has to post 1000/10000 and the single adapter 1002/10022. The helper has to keep the empty-user guard and still return false from the listener. getFromUserId() is dereferenced as before, so a null sender behaves exactly as it does now. A test should long-press a row in each adapter, once as the author and once as someone else, and check the posted code, position, comment id and reply count. Non-comment item types should be tagged but should get no listener.